The site chip adapter calls its shape-styling helpers through terse, unclear names, z(), m0 and N. It also extends a holder type, ItemViewHolder, that the base adapter no longer offers under that name. It should use the readable shape-builder and holder names, like the other list adapters, so it compiles and stays readable.

Today SiteViewHolder extends BaseAdapter.ItemViewHolder. When binding, it restyles the chip with siteNameView.z().m0(color).N(). A comment has to explain that z() opens the shape builder, m0 sets the fill and N applies it. The other adapters, such as FeedbackTypeAdapter, GameAdapter and YearAdapter, are moving to ViewHolder and to getShapeDrawableBuilder().setSolidColor(...).intoBackground(). This one has to follow, or it is left calling names that are going away.

I'll make the holder extend BaseAdapter<?>.ViewHolder. I'm keeping the qualified form rather than the bare ViewHolder some siblings use, and I still need to check it resolves against this adapter's base. Both branches keep setting fill and text color, so recycled chips still reset. The now-redundant comment about z/m0/N should be reworded. A test should bind a checked and an unchecked position and assert the background fill and text color for each.